When a notification arrives from a municipality other than the one the app is currently set to, tapping it opens the pushes screen. That screen only loads the current municipality's notifications, so the tapped one is missing and the screen cannot show it. Users who follow several municipalities lose those messages. The pushes screen should fetch and show the tapped notification from its own municipality, next to the current municipality's list. Its popup should name the municipality that sent it, not the current one.

Today the pushes screen reads only ID_FROM_PUSH from the launch extras. In the background task it calls connectgetPushesALL on MainActivity1.FOREAS.UrlGetPushes plus the token, passing true as the last argument. After the first load it shows the pushed id from that list. The id is looked up only among the current municipality's notifications, so a push from another jurisdiction never turns up. The popup also always labels the sender with FOREAS.ForeasName or ForeasName2.

I also read JURID_FROM_PUSH and URL_FROM_PUSH from the extras, defaulting to empty. A push counts as from elsewhere only when the id is set, the jurisdiction is set, and the jurisdiction differs from FOREAS.jurisdiction_id. Empty extras or a matching jurisdiction keep today's path. When it is from elsewhere, I first fetch the single notification with connectgetOnePush from URL_FROM_PUSH's onepush.json, using the token and recid, and I hand it the foreign jurisdiction id. Then I load the normal list, passing false instead of true. I expect that flag controls clearing the shared list, so the fetched item survives; I need to confirm that in RestClientSSLCitysdk. The payments screen gets the same treatment, with bills and instalment plans as separate cases.

For the label, the popup overrides the municipality name with push.foreas when that is non-empty and differs from FOREAS.ForeasName. Notifications from the current municipality, and those with no foreas, look as they did. I need to check that connectgetOnePush sets foreas on the item it builds. A test should cover three things. A push from another jurisdiction appears in the list alongside the local ones, and its popup shows the other name. A push from the same jurisdiction, or with no jurisdiction, loads only the normal list as before.